The test suite repeats the same setup steps in several places. In the video-avatar tests, reaching the add tile's popup on the my-videos screen (switch home to the video tab, tap add, land on the videos screen, tap the first tile's image) is written out twice. The fake-video setup is copied into the media-screens tests. The server-list start-up check is duplicated as well. Each copy has to be kept in step by hand. The wanted outcome is one place for each of these steps, with no change to what the tests check.

In the video-avatar tests, the private helper `video(int ms)` builds a 64-byte clip.mp4 under external storage. It routes file descriptors to that path and tells the retriever the clip's length. `pickVideo` and the camera-error test both open the add tile by hand: click `home_video_show_rb`, click `addVideo`, take the next `MyVideoActivity`, then tap `videoImg` at position 0 of `viedo_recycle_view`. The media-screens tests repeat the clip setup twice with a hard-coded duration of "5000". The start-up tests repeat the swap-and-restore of `NetManager.GETSERVERLISTS` around launch, and the only differences between the two are the server-list file and the expected toast.

I'm pulling the navigation into a private `openAddTile()` that returns the `MyVideoActivity` with the popup open. `pickVideo` and the camera test call it, and each does its own work: denying storage in one case, changing the storage directory and granting permissions in the other. The camera test sets up storage and permissions before navigating, and that order stays the same. I'm keeping the popup tap (`pop_selectvideo` or `pop_record_video`) out of the helper, because that is the point where the two tests split.

For the clip, I'll widen `video(int ms)` from private to package access. MediaScreensTest can then call `VideoAvatarJobsTest.video(5000)` and drop its own `MediaMetadataRetriever`, `DataSource` and `Files` imports. A shared test-utility class would be cleaner, but the helper already lives here and both tests are probably in the same package. Its frame-adding sibling stays where it is. A Javadoc comment in MediaScreensTest sits above the wrong test, so I'll move it to the follow test it describes. In the start-up tests, a `startWithServerListSaying(file, message)` helper keeps the try/finally restore. No behaviour changes, so the existing assertions serve as the check that the refactor holds.